Naming in the filter screen code is confusing. The loader's asset manager for UI resources is just called `assets`, and the screen's hair-editing scene object is also called `assets`. So `loader.assets` and `FilterScreen.getInstance().assets` mean two unrelated things, and reading the dialog code is misleading. The UI resource store and the hair scene should have names that say what they are. Behaviour must not change, so that dialogs keep finding the same skin and atlas, and reset still clears the hair work.

Today ResetDialog reaches into `FilterScreen.getInstance().loader.assets` for its Skin at `skinPath` and the "dialogmoi" background. It gets the "reset" and "cancel" atlas regions from the same store at `atlasPath`. When the reset button is clicked while `shown` is true, it hides itself and then calls `FilterScreen.getInstance().assets.reset()`. That second `assets` is a different object, the one holding the editable hair state. Both are called `assets`, which is the whole problem: a reader cannot tell a resource lookup from a scene mutation.

I'm renaming the loader's field to `uiLoader`, since it serves skins and atlases for UI. I'm renaming the screen's field to `hairScene`, since it owns reset and brush size. A comment or wrapper method would leave the clash in the field names, so renaming the fields themselves is the honest fix. The same `assets` to `hairScene` swap applies to the `setBrushSize` call in SettingsDialog. While at it, HairEyesScreen's field `stage` holds a DefaultViewport, so it becomes `viewport`.

This is a pure rename. Every user of `loader.assets` and `FilterScreen.assets` must change together, including SettingsDialog, ColorAdjustDialog, HairEyesScreen, and probably other screens I still need to grep for. The compiler will catch any I miss. The order in ResetDialog must hold: hide first, then reset. A check worth keeping is that every dialog still builds with the same skin and regions, and that reset still clears the scene after the panel hides.